In TextBitmapRenderer the field holding the FrameRenderer is called "canvas". That reads like an Android Canvas, but the object actually renders frames. Renaming it to describe what it holds makes the class easier to follow, and that matters as other classes get similar clean-ups. Behaviour must stay exactly the same.

The class keeps a private final FrameRenderer named canvas. It builds the renderer from the ScreenSize, fills its DrawableGroup with a solid colour and the text lines, and later calls drawFrame, nextFrame, recycle on any FrameUpdate, and getFrameBitmap. The name canvas suggests an android.graphics.Canvas, which this object is not, so a reader has to look up the type to know what is going on. GameBoard gets the same kind of change, where snakeOverlay becomes livesOverlay because it holds the heart icons.

I'll call it renderer, after its type. The field is private, so every use is inside this class: the constructor and render(). No outside callers need touching. This is a pure rename, so no test should change. The existing render path, including the null check before recycle, should still return the frame bitmap as before. A compile plus any current rendering tests is enough to confirm nothing moved.